Several UI classes, including LoadingPanel, spell out fully qualified names such as javax.swing.Timer inline. This clutters field declarations and constructors and reads inconsistently with the rest of the code. The classes should use simple type names backed by imports, with no behaviour change.

LoadingPanel declares its elapsed-clock field as javax.swing.Timer and builds it with new javax.swing.Timer(500, …), which updates the elapsed label from the start time. The long name adds nothing. The same cleanup is going through Bar, Card, SourceBrowser and CodeViewer, so I want LoadingPanel to match them and use plain Timer.

The risk is resolution. Timer needs to refer to javax.swing.Timer, through an explicit import or the existing javax.swing imports. I still need to check that nothing in the file imports java.util.Timer or java.util.*. A wildcard clash with javax.swing.* makes Timer ambiguous and fails to compile, and an explicit java.util.Timer import would bind to the wrong class. An explicit import of javax.swing.Timer avoids the wildcard clash. The behaviour stays identical: same 500 ms interval, same lambda, same start() call. A compile plus a quick check that the elapsed label still ticks is enough.